Comments across the codebase still tag sections and alias methods with labels like (part "options"), (part "quotelists") or part "charts". These labels mean nothing to anyone reading the code now, and they clutter headers and javadoc. Strip them and keep the real descriptions intact.

In FinanceRowLayout, the section dividers for screen size and option tables end in (part "tools") and (part "options"). The javadoc on applyScale says it is the same as setScreenSize and then adds (part "quotelists"). None of these labels tell a reader anything about the code. The fix is to drop the parenthetical and keep the text in front of it. This is comment-only work, so no behaviour, signature or constant changes, and TITLE_HEIGHT_DP and the rest stay as they are.

The same labels turn up elsewhere: FinanceDataLayout, LoginChecker, InputRuleUtil, ColorUtil, PreferenceStore, ActivityNavigator, PropertyLoader and AppState. Some of those are whole divider lines that only carry a part name, and those go entirely. In comments like part "news": the forum's reply composer, I keep the description and capitalise it. I'll also grep for any remaining occurrences of the word part in quotes. No test is needed beyond confirming the build still compiles.